When loading more notifications fails (a network error, a server error, or a malformed response), the next scroll requests the page after the failed one, so that page is silently skipped. A failed page should be retried, and a malformed response should also show the load-more failure state.

The fragment keeps mPageNumber and probably increments it before each load-more request. Two callbacks handle failure: one for a connection failure and one for a server message. On the first page, each shows an error view. On later pages, each only calls updateNotificationListOnLoadMoreFailure on the adapter and leaves the counter advanced. The success handler catches a NullPointerException from a bad payload and only prints the stack trace. That also leaves the counter advanced, and the adapter stays in its loading state.

The fix is to decrement mPageNumber in each failure path when the page is above 1. I could instead increment only on success, but that means changing the request code, which I'd still need to check. The catch block gets the same guard: if mPageNumber is greater than 1, decrement and notify the adapter. Page 1 keeps its current behaviour. A test should fail page 2 and check that the next load requests page 2 again.